Our annotation-driven mapping code (FieldHelper for @CacheField, ReflectMapper for DBColumn) casts the result of getAnnotation to the annotation type, even though the call already returns that type. Please remove the redundant casts so the code reads cleanly and stops drawing redundant-cast warnings, without changing behaviour.

Right now FieldHelper walks clazz.getFields() and, for each field, calls field.getAnnotation(CacheField.class) and casts the result to CacheField. It then skips fields where the annotation is null. Later, when building the column definition, it does the same cast again before checking cf.primary() to append " primary key". Field.getAnnotation is generic in its class argument and already returns the annotation type, so these casts do nothing. ReflectMapper does the same thing with DBColumn, so I'm cleaning up both files together.

An unchecked or looser alternative is not needed. Dropping the cast keeps the static type, the null check and the primary() lookup exactly as they are, so nothing else should need to change. I should probably still search the other mappers for the same pattern. No new test is required. Existing tests covering schema generation, including the primary key being emitted, should keep passing unchanged.